Contact sync and call-state tracking misbehave when tasks overlap or run repeatedly. Each new sync task overwrites the company id, phone number and URL that every other running task reads. After the first request the connection is never reopened, so later requests reuse a spent one. A failed page request gets stored in the contact list as if it were data. The five-slot call-state table compares numbers by reference, so it misses matches and can record a number twice. Each task should use its own settings, each request its own connection, failed pages should end the sync, and numbers should match by value.

Right now the constructor of interRehberEsitle writes sirketID, isTelNO and url into static fields. Two tasks created close together therefore share one set of values, and whichever was built last wins for both. These three values belong to a single sync run, so I am making them instance fields and assigning them through this. The other statics, such as connectedCONN, conn, hedef and contextRef, stay as they are. Anything elsewhere that reads interRehberEsitle.url or the other two statically will stop compiling, so I need to check callers. The companion task class, interSadeKaydet, is getting the same treatment.

In performPostCallHazir, the connection is configured and opened only when connectedCONN is false, and nothing in the class ever sets it back to false. Every call after the first skips the setup and writes to a connection that has already carried a request. I could reset the flag in a finally block, but the cleaner rule is that a connection carries one request. After the setup block, a call returns sonucu early if no connection was made. Otherwise it clears the flag right away, so the next call opens a fresh one. Once the response is read, the streams are closed and conn is disconnected, both here and in the other post method. Because conn is still static, two calls running at the same moment could still interfere. I am not fixing that here.

The paging loop reuses one parameter map and changes only "syf" between pages. When performPostCallPOST fails, it returns the URL string itself, and that string ends up in global.rehberim as if it were a page. I am comparing komm with url and breaking out of the loop on a match, so the pages already fetched are kept. This relies on the failure path returning exactly the URL the loop passed in. I should confirm that the method returns its requestURL argument unchanged on every error branch. A real page whose body equals the URL would also stop the loop, but that seems unlikely.

stateDegistir and stateVer compare numbers with ==. Number strings built at runtime usually fail that check even when their contents match. Worse, stateDegistir runs its empty-slot pass even after a match, so a number that is already held also gets copied into the first free slot. I am switching the five matches to equals and chaining the empty-slot pass onto the match chain with else. Now a held number is only updated, and a new number takes the first free slot. The comparisons that test a slot for being empty still use == "". That works only while the empty slots hold the literal, so it is worth a look.

Calling equals on global.ArListeNNO throws if any slot is ever null. The slots probably start as "", but I need to check their initial values and every place that clears them. ServiceReceiver's copies of stateDegistir and stateYoket get the same equals fix, and it now registers its listener only once. That matters here because the state table is shared.

Tests should pin down several cases. Two tasks built with different sirketID and url values each keep their own. A second call to performPostCallHazir opens a new connection and does not return early on a stale flag. A failed page stops the loop and leaves the URL string out of global.rehberim. Updating a number already held changes only its own slot. Calling stateVer with an equal but separately built string returns the stored state. With all five slots in use, a new number is not stored.